The editor's font span class is named `TypefaceSpan2`. The name says nothing about what it does, and it is easy to mix up with the platform's `TypefaceSpan`, which the code also uses for `<tt>`/monospace. It should get a descriptive name wherever it is used, with no change in behaviour.

`TypefaceSpan2` is a `MetricAffectingSpan` that applies one `Typeface` both when drawing and when measuring, and it carries the family name in `family`. In this fragment, `applyFontSpan` clears spans of this type from the selection and sets a new one, and `copy` duplicates one by reusing its `typeface` and `family`. The class sits next to Android's own `TypefaceSpan`. The round-trip test already branches on both types, so a "2" suffix invites confusion about which one is meant. I'm renaming the class to `CustomTypefaceSpan` rather than subclassing or aliasing it. The class is ours and its fields are plain, so a clean rename keeps one type everywhere.

The type is used in several places, and all of them need updating: the class declaration and constructor, `MainActivity.addFontItem`, the HTML export in `FileHelper`, the `font-family` parsing and key lookup in `HtmlToSpannedHandler`, and the tests. Nothing should change in behaviour, and the `family` field and constructor arguments keep their names. `FormattingTest` should still find exactly one span with family "Courier New" after picking Courier, and none after picking Normal. `HtmlRoundTripTest` should still round-trip the Georgia span. I'll also grep for any remaining references, such as in docs or other files.